The merged click dispatcher in HubsClickListener no longer compiles for the type 8 accordion. AccordionSnippetType8View now exposes its bound data as currentData and its host callbacks as interaction. The expand/collapse tap needs to flip the flag, notify the host and rebind against those fields, so the accordion keeps toggling.

In the type-3 branch of HubsClickListener, the dispatcher casts the target to AccordionSnippetType8View. It reads snippetData.expandCollapseConfig, inverts isExpanded, and calls listener.onAccordion8ExpandCollapseButtonClicked with the new value. It then calls bindExpandState and the content refresh. The view now declares currentData and interaction as its @JvmField members instead, so the old references break. I'll repoint the reads and the write to currentData and the callback to interaction. The order stays the same: toggle, notify, bind. The bindExpandState comment depends on that order, because bindExpandState reads the flag to show or hide content. If the data or config is null, the let skips the toggle and the host receives null, as before.

I should not rename fields on other views to match. EdHeaderSnippetView and TipsSnippetType3View still use snippetData and listener, so their branches probably stay as they are and just need a check. A test should tap a bound accordion, then assert that isExpanded flips, that the interaction receives the new value, and that content visibility follows it.